The invoice screen's error states still set their icon through the old `setLeftImage` call. The rest of the error-page code now uses `setIcon` for the icon on these views. This screen should follow that convention so the error and network-error states keep showing their icons and stay consistent with the other screens.

In VipInvoiceViewModel, both failure branches build an error state on the model. They chain setProgressVisibility(View.VISIBLE), setTitle, an icon setter and setMessageText. The business-error branch uses result.errorMsg with ico_error and the close-page text. The network branch uses networkErrorString with ico_network and the load-again text. The icon setter is still setLeftImage. Other screens such as WaitForConfirmBillFragment and TopicManagementFragment have moved their error icons to setIcon, so this call is probably left behind by that renaming.

The fix is to switch both branches to setIcon and pass the same getDrawableRes values, keeping titles, messages and progress visibility as they are. I still need to check that the model class here exposes setIcon with a drawable argument and returns itself, so the chain keeps working, and that no other callers of setLeftImage remain. A test should check that each branch sets the expected icon: ico_error for the business error and ico_network for the network failure.